The helpers that the update download task relies on are getting clearer names. The rejection lookup, the file hashing, the verification of a downloaded package, and the download itself are all being renamed, and the home-list cache keys are now typed as DataStore preference keys. The download task still calls the old names and uses the old key type, so it will not build against the updated helpers. The task should compile again and keep working exactly as it does now: skip rejected updates, reuse a cached file whose hash matches, and otherwise download fresh.

Right now the suspend body of UpdateDownloadTask calls `updater.notifier.isRejected(url, digest)` before doing anything else. If that returns true, it sets `RejectedState` and returns. For an existing file it hashes with `AppUpdater.sha256Hex(file)`, wraps any throwable in `Failure`, and treats a failed hash as a mismatch. On a case-insensitive match against the trimmed digest it calls `updater.validateUpdate`. Otherwise it downloads through `updater.download(url, partFile, urlMarker, size)`, hashes again when a digest is present, and then calls `validateUpdate`. The default branch writes the newline-joined URL list and a timestamp under keys from `HomeListCache.urlsKey` and `timestampKey`, both typed as `fc2`.

The helpers on AppUpdater and its notifier are being renamed. The new names are `sha256`, `verifyDownloadedApk`, `downloadApk` and `hasKey`, and the cache keys now come back as `androidx.datastore.preferences.core.Preferences.Key`. This file has to follow. I could keep the old names as thin forwarding aliases on AppUpdater, but that leaves two names for the same thing. The call sites here are few, so it is cleaner to point them at the new names. I'll spell the key type out in full rather than import it, so nothing else in the file's imports shifts. `hasKey` reads more generically than `isRejected`. Probably the notifier now stores the rejected URL and digest pair as a plain key. I should check that its meaning is still "this pair was rejected" so the early return keeps its sense, and I'll leave the comment as it is.

None of the control flow changes. The `Failure` wrapping, the null or blank digest check, the `m13.w` comparison with ignore-case set to true, and the `Log.w` on download failure all stay as they are. The argument order to `verifyDownloadedApk` and `downloadApk` must match the old calls: context, file, url and digest, then url, partFile, urlMarker and size. I still need to confirm the renamed signatures in AppUpdater take the same parameters. I also need to confirm that `prefs.f` accepts the new key type. Other callers of the old names elsewhere probably need the same update.

A test should pin down four things. A rejected pair ends in `RejectedState` with no download attempt. A cached file whose hash matches goes straight to verification. A hash mismatch or a hashing exception falls through to a fresh download. The cache branch stores the joined URLs and the timestamp under the two keys.